The temperature-editing suspend lambda stores the preference editor in a field called `collector`, and it names its fresh copies `dbleEmit`. Neither name says what the value is, which makes the class harder to read and to maintain. The names should describe what they hold. The lambda must keep working exactly as it does now, writing the double as text under Tags.VALUE.

Today `TemperatureEdit` holds the object passed to `create` in a public field named `collector`. `invokeSuspend` casts that field to `MutablePreferences` and writes the value into it. `invoke` and `create` both name the new instance `dbleEmit`. The field is never a flow collector: `invoke` casts its first argument to `MutablePreferences` before passing it to `create`. So `collector` misleads the reader, and `dbleEmit` is unclear. I am renaming the field to `preferences` and the local copies to `copy`. That matches the comment in `invoke`, which already speaks of binding a fresh copy to the editor. Behaviour stays the same: `create` still builds a new instance with the same `value` and the given continuation, and `invokeSuspend` still calls `throwOnFailure` before writing. The same kind of cleanup is going on alongside, in `PcInvokePayload` and `MapFieldLite`.

The field is public, so any other code that reads or assigns `collector` on this class needs a look and must move to the new name. I would search the project for it rather than assume nothing else touches it. No logic changes, so the existing tests should pass unchanged. A useful test invokes the lambda on an editor with values such as 0.5 and 2.0 and checks that the stored text is "0.5" and "2.0". It should also invoke the same instance twice to confirm each call binds its own copy.